The microphone permission check in the game scene goes through a method called insertDummyContactWrapper, and its local variable is named for a write-contacts permission. Neither name says what the code does, which misleads readers. The method and its variable should be named for the microphone check they perform, and the same should hold in the other game scenes.

On API 23 and above, the scene calls insertDummyContactWrapper. It checks RECORD_AUDIO with checkSelfPermission. If that is not granted, it requests the permission and builds a plain SoundMeter. Otherwise it calls createSoundObject. Both the method name and hasWriteContactsPermission describe contacts, which has nothing to do with the audio permission being checked. The trailing bare return in a void method adds nothing.

I'll rename the method to checkMicrophonePermission and the variable to hasRecordAudioPermission, drop the redundant return, and update the single call site in the SDK_INT branch. Behaviour stays the same: same permission, same request code, same branches. GameScene2 and GameScene3 carry the same method name, so I'll rename it there too to keep the scenes consistent. GameScene3 already uses hasRecordAudioPermission. This is a pure rename, so there is no new behaviour to test. A compile check plus confirming that the meter still starts when permission is already granted covers it.